The dismiss path in ReportFragment casts the result of getHostActivity() to Activity before handing it to Utils.hideSoftKeyboard. The cast is noise and hides what the helper accepts. Keyboard hiding on dismiss should keep working, with the cast and its now-unused import cleaned up.

When ReportFragment begins dismissing, it sets dismissing to true and calls Utils.hideSoftKeyboard with getHostActivity() cast to Activity. It then loads the slide_out_down animation, passing the same getHostActivity() with no cast. The cast exists only to satisfy the helper's signature. My guess is that getHostActivity() already returns a type hideSoftKeyboard accepts, so the cast is redundant. I still need to check the declared return type of getHostActivity() and the parameter type of hideSoftKeyboard before dropping it. If they don't match, the fix belongs in the signatures, not in a cast at this one call site.

With the cast gone, the android.app.Activity import has no other use here and should go too. Nothing about the dismissal flow changes. The dismissing flag, the keyboard hide and the slide-out animation all run in the same order as before. Compiling is the main check. A quick manual dismiss with the keyboard open should confirm it still closes.